The playlist manager service is hard to read and maintain. It wraps freshly constructed objects in null checks that can never fail, repeats null guards that the surrounding branches probably already cover, and nests whole blocks one level deeper because of them. The string arrays read during expansion have names that do not match what they hold: the files array is called song titles, and the track types are called author names. The Playlist constructor also takes a flags argument that nothing uses. I want the same behaviour with honest names and flatter code, so later changes are less error-prone.

Today the service builds a Playlist.PlaylistLoader in loadPlaylist and another in the save path, and each time it checks the result against null before using it. The expansion path does the same with Playlist.PlaylistExpander. A Java constructor either returns an object or throws, so these checks never fail. They only push the real logic, the try/catch around loader.load and loader.save and the array reads, one level deeper. I plan to remove them and pull the bodies out one level, keeping the statements in the same order.

The broadcast branches for BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED also wrap their work in a check that playlist is not null. The expansion branch uses else if (origPlaylist != null) where a plain else would do. These guards are probably redundant, because the earlier branches of the same if/else chains already handle the null and cancelled cases. I need to confirm that in the full conditions before dropping them. If any path reaches those else branches with a null playlist, the inner guard is doing real work. I would then keep it rather than trade it for a NullPointerException on playlist.id. Removing the guards should not change the order within each branch: currentPlaylist is still set before sendBroadcast, so receivers calling getCurrentPlaylist() see the new list, and AudioService.onPlaylistExpanded still runs before the EXPANDED broadcast.

The local names in the expansion block are misleading. The array from filesResId is called allSongTitles, the one from titlesResId is allSongsDisplayName, descriptionsResId gives allAuthorsDetail, and trackTypesResId gives allAuthorsName. I will rename them to files, titles, descriptions and trackTypes, after their resource IDs. They are passed to expander.expand in the same positions, so only readability changes. I am not changing the argument order, because that would be a behaviour change and needs its own reason.

The Playlist constructor takes a Context and a byte flags, and its own comment says neither is used. I will drop the flags parameter and update the comment to say only the context is unused. The one call in loadPlaylist then becomes new Playlist(loader, this). I am keeping the Context argument because removing it touches more callers than this cleanup needs. I still need to search the project for other callers that pass (byte) 0 or another flag value, since they will no longer compile and each one needs the same edit.

The edge cases to keep are in loadPlaylist, and restructuring must not disturb them. Age is measured from loadStartTime, which is taken before loader.load. A negative age counts as stale only when maxAgeMillisecs is above zero. A cancelled load returns null without touching the status. A FAILED state sets ERROR_LOADING, FileNotFoundException maps to NOT_FOUND, and other IOExceptions print a stack trace and set ERROR_LOADING. On save, SAVED and the saved broadcast happen only when loader.save does not throw.

Tests should pin this behaviour down rather than the structure. Loading a fresh file should give FRESH and a non-null playlist, and AudioService should be notified. An old file, and one with a future timestamp, should give STALE and null when a positive max age is set. A missing file should give NOT_FOUND. Expansion should turn the four resource arrays into tracks with files, titles, descriptions and track types matched up correctly. The LOADED and EXPANDED broadcasts should carry the playlist ID, and currentPlaylist should already be set when receivers run.